The work tab has no remote kill switch for two of its behaviours. One is reacting to org employee-change broadcasts. The other is waiting for the jsapi config in exclusive orgs. We want both controllable from remote config, so either can be turned off without a release if it misbehaves.

GrayConfigKeys already wraps remote config lookups through GaeaConfigInterface. The lwpString helper, for example, reads a string from the "lwp" module with an empty default. I want two more boolean accessors in the same style, reading from Module.GENERAL. The first is work_tab_org_employee_change_disabled_android, which defaults to false so broadcasts are still handled. The second is work_tab_jsapi_config_wait_android, which defaults to true so the wait stays on. With these defaults, nothing changes until someone flips a key remotely. The new FeatureFlags class goes through FeatureSwitchManager for its work-tab switches, but I keep these two beside the other GaeaConfigInterface reads here.

The work tab code that handles the broadcast and the jsapi wait probably still needs to consult these accessors; I'll check those call sites. A test should pin both defaults when the keys are absent, and confirm that each accessor reflects an override of its own key.